The bottom sheet that lets an agent pick one of a contact's several numbers before calling has no list adapter that fits it. Its selection handler expects the position of the tapped number, but the existing number adapter only reports the number itself. The picker needs a list that reports the tapped position.

Today `ContactNumberAdapter` is built with three things: an add-number action, a call action that receives the tapped `ContactNumber`, and `canAddNumber`. Callers set `numbers` directly. The picker's handler, `IndexSelectionHandler`, takes an `Int` position, looks it up in `contactNumbers`, and then dismisses the sheet. So I need a second way to build the adapter that takes an `(Int) -> Unit` callback, plus a `submitList` that replaces `numbers` and refreshes the list.

I would rather not duplicate the row binding in a separate adapter. Instead I wrap the index callback as the call action. While delegating to the primary constructor, that action cannot refer to `this`, so I build a small callback object first and give it the adapter once construction finishes. It then maps the tapped number to its position with `indexOf`. That has edge cases. Equal numbers report the first match. A number missing from the list gives -1, which the handler's lookup would throw on. The picker passes `true` for `canAddNumber` with a no-op add action, so I still need to check whether an add row appears in the picker.

A test should pin down three things:
- after `submitList`, tapping the row at position k reports k;
- `submitList` replaces the previous numbers;
- the existing three-argument form still hands over the `ContactNumber`.